Menu items whose action opens a document (a URL or a page under the client's html/) should show it in a new browser window. That has to work in both the applet client and the standalone application client, which has no applet context. It matters because otherwise those menu actions do nothing or fail when the client runs outside a browser.

The client's menu items now carry an action type and value, and the new known-event handler sends "open", "opennw" and "rightside" to one place in NmsClientUtil. I need a static helper that takes the source and the URL string. I resolve the URL against applet.getDocumentBase(), so relative paths like ones under html/ work as well as absolute URLs. When there is an AppletContext I call showDocument with "_blank" to get a new window. When the client runs as an application the context is probably null. In that case I fall back to java.awt.Desktop browse, but only if Desktop is supported and BROWSE is supported.

If neither route works, I report it with err and GetString("Cannot open new document") plus the resolved URL. A malformed URL, a URI conversion failure, or an IOException from the browse call is caught and reported the same way, with the raw string and the exception. I do not want one bad menu entry to throw into the menu dispatch.

Tests should cover four things: a relative path resolves against the document base, the applet path targets "_blank", a null context uses Desktop, and a bad URL only produces an error message.